Consent recording in the app's privacy handling needs to move off the service-locator privacy service onto the shared one-privacy state, so that agreeing to the privacy policy on first launch is what decides whether the main process starts on the privacy delegate or the main delegate. The startup test should check consent the same way the first-launch dialog's confirm records it.

Right now the startup test gets an IPrivacyServiceNew through ServiceLocator and calls agreePrivacy(1) to flip consent, then expects AppDelegateSelector.selectDelegate() to change from MainProcessPrivacyAppDelegate to MainProcessAppDelegate. The bare 1 is opaque, and going through the locator means the test records consent differently from the dialog. Consent is moving to PrivacyAppState from com.r2.diablo.oneprivacy, and the first-launch confirm probably calls agreePrivacy with AppScene.PRIVACY_LAUNCHER_FIRST. So the test should do the same: call PrivacyAppState.agreePrivacy(AppScene.PRIVACY_LAUNCHER_FIRST) directly and drop the locator and IPrivacyServiceNew imports. I could keep the locator lookup and only swap the argument, but that would test a route the dialog may no longer take.

The selector itself probably needs to read consent from PrivacyAppState, and the dialog's confirm has to write it there. Both still need a look. The test should pin two things: before any agreement the privacy delegate is chosen, and after recording consent with that scene the main delegate is chosen. Any consent left over from earlier tests could break the first assertion, so I still need to check how that state gets reset between tests.